PriorityTaskQueue depends on two small helper classes, collect.ListChunker and util.DebugLog, that are being retired as the project moves off ad-hoc utility packages. The queue's toArray methods and its request-scheduling debug logger should keep behaving exactly as before, but without those imports, so the helper packages can be dropped.

Right now both toArray overloads walk the priorities in order and copy each per-priority queue into a list through ListChunker.asList. The Logger2 helper forwards to DebugLog.debug when DebugConfig.current.requestScheduling is set and returns 0 otherwise. Both helpers are thin, and I want the queue off them. For the array-to-list step, java.util.Arrays.asList does the same job. It wraps the array from toArray as a fixed-size list, which addAll then copies, so element order and the final array stay the same. For logging I'll call app.prefs.Logger2.debug by its fully qualified name. The enclosing nested class is also called Logger2, so an import would collide, and the full name avoids that.

I need to check that app.prefs.Logger2.debug takes (String, String) and returns an int, as DebugLog.debug did. If the signature differs, the ternary won't compile. A test should cover two things. First, toArray() and toArray(T[]) return elements grouped in priority order. Second, Logger2.log returns 0 when requestScheduling is off.